The main screen never runs the app-launch checks. Pending terms of service, a requested account unregistration, available app updates, startup messages and similar prompts are never shown when the user opens the app. The sign-in flow also has no activity to run from, so tapping the relogin banner cannot bring up the login screen. The launcher activity should show the resolved launch action each time it comes to the foreground and should host the login flow while it exists.

Today MainActivity inflates its binding, hides the progress bar and the relogin banner, sets up bottom navigation and shows the home page on a fresh start. It has an injected appLaunchActions, but nothing ever asks it to resolve anything, so no launch action reaches the user. The SDK's login service also never gets an activity from this screen. That matters because the relogin banner calls startLoginFlow when attemptRelogin reports that authentication is required.

I plan to register the activity with TorlerioSDK.loginService in onCreate and unregister it in onDestroy, so the binding follows the activity's lifetime. The banner also registers its own ComponentActivity before starting the flow, which covers a case where registration is missing. For the launch actions, I start resolveActionToLaunch in onStart inside lifecycleScope and pass an AppLaunchActionLauncher bound to this activity. That launcher maps each resolved action to a dialog or to a permission request. I cancel the resolve in onStop.

I chose onStart over onCreate so that coming back from the background re-checks, for example after the user accepts terms elsewhere. Cancelling in onStop keeps a slow resolve from opening a dialog over a stopped activity, and keeps two resolves from overlapping across quick stop/start cycles. I still need to check whether cancelResolve in the common code is safe to call when nothing is running. I also need to check that unregisterActivity takes no argument, which means a newer registration from a recreated activity could be cleared by an older instance's onDestroy.

Tests should cover three things: a resolve starts on every start, it is cancelled on stop, and the login service holds this activity between create and destroy.